The shared form composables use parameter names that don't match what they mean or each other. The dropdown takes `label`, `defaultValue` and `listItems`. Text fields take `forcedDirection`. Radio buttons take `defaultValue`. The date picker takes `initialValue` and `isSelected`. The error dialog takes `onDismissRequest`. "Required" is spelled `required` everywhere, and the dropdown is disabled through a negative `disabled` flag. The latin thesis form is one of several callers.

I want consistent, descriptive names across these components so that callers read clearly and new screens don't guess. Each form should behave exactly as it does now.

The latin thesis article form is built from the shared composables. It has three `CustomDropDownMenu` instances: language, main field and field. It also has several `ArticleTextField`/`TextFieldWithDirection` inputs, a `RadioButtonWithText` for "title contains math", an `ArticleDatePicker` for the defence date, and an `ErrorMessageDialog` whose trailing lambda retries `writeLatinThesisInfo`. Every call uses named arguments. The names these components expose are uneven:
- `label` and `listItems` on the dropdown, where `title` and `list` say more directly what they are.
- `defaultValue` for what is really the current selection.
- `required` instead of the boolean-style `isRequired`.
- `forcedDirection` for a plain text direction.
- `initialValue`/`isSelected` on the date picker.

None of this is a behaviour bug. The cost is readability, and mistakes when wiring new screens.

I am renaming the parameters on the shared components and updating every caller in the same pass. Keeping the old names as deprecated aliases would be the other option. Compose functions with many defaulted parameters don't overload cleanly, though, and two spellings would keep the inconsistency alive. Because the callers use named arguments, the compiler flags every stale call site, so a hard rename is safe to carry through.

The mapping is as follows:
- Dropdown: `label`→`title`, `defaultValue`→`selectedItem`, `listItems`→`list`, `required`→`isRequired`, `onItemSelected`→`onValueChange`.
- Text fields: `forcedDirection`→`textDirection`, `required`→`isRequired`.
- Radio: `defaultValue`→`selected`.
- Date picker: `initialValue`→`selectedDate`, `isSelected`→`isValid`.
- Dialog: `onDismissRequest`→`onDismiss`.

Other files follow the same pattern:
- `CollectResponse` uses `flow`/`lifecycleOwner`.
- `TitleView` uses `onBackClick`/`title`.
- `TextFieldWithDropdownMenu` uses `title`.

One rename is not mechanical. The dropdown's `disabled` becomes a positive `enable`. In the add-master screen, `disabled = isMainMentor` must become `enable = !isMainMentor`, or the main mentor's fixed role would become editable and everyone else's locked. I need to check every other `disabled =` usage for the same inversion.

The date picker rename also needs care. Here `isSelected = true` becomes `isValid = true`. The value stays true, so the picker still shows in its non-error state. Before I settle on the name, I should still confirm what the flag actually drives inside `ArticleDatePicker`.

Some things must not move:
- The dropdown callbacks still receive `(text, index)`. The comment in this form says the displayed list must keep the same order as `languageList`, because the picked index looks it up, and that a null id is stored as -1. That logic is untouched.
- The main-field selection still rebuilds `fieldList`.
- The trailing lambdas stay trailing, so the retry in the error dialog still calls `writeLatinThesisInfo` with the current `thesisId` and view model.
- Latin inputs keep `TextDirection.Ltr`.

Beyond this form, I have to update all callers in the thesis, proposal and add-master screens, plus any others in the project. I also have to update the component definitions themselves, and any previews or KDoc that mention the old names.

Compilation is the main check. Beyond that, UI tests on these forms should confirm four things:
- Required markers still render.
- Latin fields still lay out left-to-right.
- Picking a language stores the matching id, or -1 when it is null.
- The role dropdown is disabled only for the main mentor.

The last one is the inversion, so it is the test that actually guards this change.